StatsRecord has almost no Java bodies. Its accessors, its setters, setDesc and toString are declared native, so each call depends on a native implementation being loaded. Without one, every call fails at runtime. The class should work as plain Java: the getters and setters should read and write its own fields, setDesc should record the description, and toString should print a readable one-line summary of the statistic. That makes the class usable and testable without native support.

Right now StatsRecord declares a(), a(String), a(double), a(int), b() through h() and their setter overloads, setDesc and toString as native methods. No Java logic backs them. The fields they must touch are name, category, unit, average, count, minValue, maxValue, sampleCount and description, and each overload has one natural pairing. a(String) sets name and a() returns it. b(String) and c() cover category, c(String) and g() cover unit, a(double) and h() cover average. a(int) and b() cover count, b(int) and d() cover minValue, c(int) and e() cover maxValue, and d(int) and f() cover sampleCount. I match them by parameter name and type, not by letter, because the letters don't line up one-to-one. setDesc overrides the MetricBase method and assigns description.

setDataFormat stays native for now. What it should format is unclear, and guessing would be worse than leaving it. toString gives category/name, the unit in brackets, min, max, average, and "count X of Y samples". Null fields simply print as "null", which is fine for a summary. Sibling classes such as StatusInfo, SessionBuffer and ConnectionConfig get the same treatment, so the style should stay consistent with them. A test should set each field through its setter, check that the matching getter returns the value, and check that toString produces the expected string for known values.